The boolean second parameter of writeFields goes by a different name in each class: "raw" in the base stream, "endStream" in the HTTP/2 stream, "nocache" in the repeating subclass. In the HTTP/2 class the name reads as the opposite of what the flag does. Callers and overriders cannot tell what to pass. The override chain should use one consistent name that says what the flag means.

In the HTTP/2 output stream, writeFields sets the END_STREAM flag (0x01) on a HEADERS-type frame only when the flag is false, the frame type matches getHeaderFrameType(), and shouldEndStream() holds. It then marks didSendBody. So the boolean really means "a body follows". Calling it endStream says the reverse. The base HttpOutputStream calls it raw and RepeatOutputStream calls it nocache, and neither name fits. RepeatOutputStream even calls its fields argument mimemessage. Anyone overriding or calling this method is likely to pass the wrong value.

I'll rename the parameter to hasBody everywhere it appears and leave the logic alone. The check becomes !hasBody, which reads correctly as "no body, so end the stream on the headers". I'm not inverting the parameter's meaning, because that would mean reviewing every caller for a behaviour change. A pure rename can't break callers, since Java passes by position. RepeatOutputStream also gets fields as its first parameter name and forwards both to super. The existing tests still need to show that END_STREAM appears on the header frame only when no body is written.